With the disk-then-network loading strategy, a feed that has no stored copy and whose network load also fails produces no result at all. Subscribers are never told it failed, so the screen can hang waiting. They should get a failure, as the other strategies already give.

In FeedHelper, the results for each loading strategy are built inside withContext(Dispatchers.IO). DISK_ONLY and NETWORK_ONLY wrap their single read as `?: failed()`, so a null read still produces one failure. DISK_THEN_NETWORK instead runs readDisk and readNetwork through listOfNotNull, so the stored copy goes out first and the network result follows. When both reads return null, the list comes back empty and nothing is delivered after onRequest(), so the caller never learns the load ended.

The smallest fix is to keep listOfNotNull and fall back to listOf(failed()) only when the list is empty. I won't add a failure whenever the network alone returns null, because a disk copy followed by a failure could overwrite good content with an error. The strategy comment gets a short note about this. A test should check three things: both reads failing yields a single failure, a disk-only success yields just the disk result, and both succeeding yields two results in order.